Several adapter classes in the "my" fragment area carry numbered names such as InspectionTaskAdapter2, ProductSortAdapter2 and InspectionDetailAdapter2. The suffix says nothing about what the adapter shows. It makes the code harder to read and easy to confuse with similarly named classes. The template task list screen in particular should use an adapter whose name describes what it lists, which is template tasks. Behaviour must stay exactly as it is. This is a naming cleanup only.

TemplateTaskListFragment builds its list with InspectionTaskAdapter2 over R.layout.item_select_template and a list of InspectionTaskBean. It binds the adapter to rvList with an empty view, and hands it to a private ItemClickListener that keeps a typed reference. The "2" suffix tells a reader nothing. The adapter actually renders template selection rows, so I'm renaming the class and its file to TemplateTaskAdapter.

I'm keeping the class's constructor signature, base type and convert logic as they are and changing only the name. A typealias or a thin subclass is the other option the code suggests. That would leave two names for one thing and defeat the point, so a straight rename is cleaner.

In this fragment the rename touches the import, the nullable adapter field, the construction that the apply block is called on, and ItemClickListener's constructor parameter and its taskAdapter property. The batch-mode handling and notifyDataSetChanged calls only go through the field and don't need edits.

The same cleanup covers sibling adapters in other fragments:
- ProductSortAdapter2 becomes ProductSortManageAdapter in ProductSortFragment.
- InspectionDetailAdapter2 becomes InspectionProjectAdapter in InspectionSucDetailChildFragment.

I still need to search the project for any other references to the old names, including other fragments, XML tools attributes and ProGuard rules. Missing one breaks the build, or possibly reflection.

A test doesn't add much here beyond a successful compile. A quick check that the template list still renders, selects items in batch mode and opens an item on click would confirm that nothing changed besides the name.